On the edit family pet screen, returning from any other screen without picking a breed (including pressing back or cancelling) always reloads everything from the server. That is wasteful and probably discards what the user was viewing. A reload should happen only when the pet list has changed or nothing has loaded yet.

Right now onActivityResult handles resultCode 8 by reading the PetBreedInfo extra and calling addExperienceData. Every other result code, a cancel included, falls into the else branch and calls loadData. So backing out of a child screen triggers a full server fetch even though nothing changed. I want to keep the reload in two cases. One is when the child reports that the pet list changed, which I take to be resultCode 5. The other is when the screen has never loaded successfully, so there is still something to fetch. A null mExpAdapter is probably the signal for that second case, since the adapter likely gets created only after a successful load. It still needs a look to confirm it is never built before then.

So I narrow the else into an else-if on those two conditions and update the comment to match. Result 8 keeps its current behaviour. I considered skipping the reload only for RESULT_CANCELED, but that would still reload for any unrelated result codes. A test should check four things: a cancel after a successful load does not call loadData, result 5 does call it, any result before a first load succeeds calls it, and result 8 still adds the breed.